Today the demo's web view loads every link it is asked to follow inside its own page, including links to unrelated sites. Those outside pages then sit in the game's web view, where the game's bridge to the app is also reachable. Pages of the game itself should keep loading in place, and links to any other site should open outside the app instead.

Right now the WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url) for whatever it receives and returns true, so a link to another site replaces the game inside the same WebView. I want to split on host: if the URL's host matches the host of the game address, keep calling loadUrl; otherwise hand it to SUtils.openURL so the system opens it, and still return true. The game address is currently a string literal passed to the final webView.loadUrl, so I'll lift it into a constant and use it both for the initial load and for the host comparison. That keeps the two from drifting apart. Comparing only the host, not the full path, lets every page under the game site through.

The test in StartTest should start the app and take the client from the shadow WebView. It should feed it a same-host next.html and check that it became the last loaded URL. Then it should feed an other.example link and check that a chooser activity fired for it, and that the last loaded URL is still next.html.